In the taxi schedule screen tests, clicks on the app's buttons are ignored right after the test starts. The buttons throttle clicks from an uptime of zero, and Robolectric's clock starts near zero. Tests that open the home sheet should click reliably without waiting in real time.

Today `showHome` calls `compose.setContent` directly. It renders `RideScreen` with the graph registrar and the home sheet. Under Robolectric the system clock starts near zero uptime, and the app's buttons refuse any click during the first 300 ms because their throttle's last-click time starts at 0. A `performClick` issued right after the sheet appears is probably swallowed, so the tests that tap into the calendar sheet fail or depend on timing. I could instead loosen the throttle or idle the looper before each click. But the throttle is real product behaviour, and sprinkling waits over every test is brittle. Advancing `ShadowSystemClock` by one second before composing moves the whole test past the window once.

I'll split the function. `showHome` advances the clock and then calls a new `showSheets` that holds the existing `setContent` body unchanged. That needs imports for `ShadowSystemClock` and `java.time.Duration`. The existing tests should pin this down: a first tap on a home-sheet button opens what it should without any extra idling.